When I long-press an app to open its details dialog, the name field shows the dialog's default font and ignores the font I imported for the launcher. It should use the imported font, in bold, so the dialog looks like the rest of the home screen.

Right now DetailsDialog sets the header EditText with setTypeface(text.typeface, Typeface.BOLD). That only makes the field's existing typeface bold, and that typeface is the view's own default. The custom font held by FontManager.currentTypeface is never applied here. I plan to pass the launcher's current typeface instead and keep the BOLD style. LauncherContext already exposes fontManager and getFontProvider(). I'm adding a resources accessor that returns fontManager, plus a typeface() method on FontManager that returns currentTypeface, so the dialog can call launcher.resources.typeface(). When no custom font is imported, currentTypeface is probably the default font, which would keep today's look, but I should confirm that fallback.

For the test, I'll register an Arvo-Bold.ttf stream under a content URI with Robolectric's content resolver and assert that importFont succeeds. Then I'll long-press "Phone" and check that the label field's typeface equals Typeface.create(currentTypeface, BOLD). That compares against the exact object the view should hold, so it pins both the font and the bold style.